Every method pair on DocumentData (getShortName/getTypeName, buildData/createDocument, fillDocument/saveDocument, isValued/isModifiable and others) is defined only in terms of its partner. A kind that implements neither compiles but overflows the stack at runtime. Forgetting one should fail to compile.

Today each primary method on DocumentData has a default body that calls its alias, and the alias has a default that calls back. For example, getShortName calls getTypeName, which calls getShortName. A kind like OrderFromCustomerType only works because it happens to override the alias side. Nothing forces that, so a new kind that overrides neither side recurses forever, and only at runtime. I am making the primary methods in the interface abstract and leaving the aliases as defaults that delegate to them. That way the compiler demands the real implementation. Removing the alias names would break the callers and implementors that use them, so I keep them.

In OrderFromCustomerType I add overrides of getShortName, buildData, fillDocument, isValued, isStockNeutral, isDetailed and isEnabled. Each one forwards to the class's existing alias implementation, so behaviour stays the same. Its fillDocument omits the throws DocumentException clause, which probably matches its saveDocument. If that class's alias were itself still the interface default, the loop would come back. I need to check that it overrides each alias, and do the same for the other implementors, such as ExternalOrderType and ExternalDeliveryDocumentType. A test should call both names of each pair on this class, confirm they return the same results, and confirm that neither overflows the stack.